In FileUploadUtil, the log-size code is harder to read than it needs to be. getCurrentLogSize stores its formatted string in a temporary variable only to return it. computeSize calls each child entry `directory`, even when that entry is a plain file. I want it tidied so it reads clearly, with behaviour unchanged.

Right now getCurrentLogSize formats the total size as "%.1f MB" into `sizeText` and then returns that variable as the last expression of the try block. That local does nothing, so the try block can end with the String.format call itself. In computeSize, the loop over `file.listFiles()` names its element `directory`, and then it checks `directory.isFile` and adds `directory.length()`. That reads wrong, because many of those entries are regular files. `child` describes what they are. I'm only renaming and inlining here. The summing logic stays as it is: files add their length, directories recurse, anything else adds 0, and a null listing yields 0.

This matches the same kind of tidy-up in other classes, like dropping redundant temporaries and giving parameters honest names. Nothing else should need to change. A test should pin down that the formatted output and the recursive total are identical. One way is a temp tree holding nested files plus an empty directory. I should also check that the catch block's "" fallback still applies.